Controls on some pages stay disabled after the user comes back to them. After a pause and resume, or after returning from a picker subpage, the "Enable" action on the profile slots page and buttons such as change slot, reset, advance, synchronize and the profile name field can no longer be used. A page that shows its loaded model should always offer its controls and actions, however it came to be redrawn.

In BaseFragment, refresh(reconfigure) loads the connection's model and passes its flag straight on to refreshContent. updateContent, which redraws the model already in hand, always passes false. The pages use that second argument to decide whether to enable their controls, actions and one-time prompts. So any redraw that goes through updateContent, or through refresh(false), shows the content with everything disabled. That happens after a pause and resume, and after coming back from a subpage such as the wheel picker. Whenever refreshContent runs at all, this.model is non-null and has been loaded, so "false" never describes a real state. The flag only separates how the redraw was triggered, not whether the data is ready.

Rewriting how every subclass reads the flag would spread the fix across all pages. Instead, I keep the signature, rename the parameter to loaded and document it, and have both refresh and updateContent always pass true. refresh's own parameter becomes reload. It no longer reaches refreshContent, because the connection keeps its model and an in-place change shows that same one. The risk is that one-time prompts could now fire on every redraw. That still needs a look against the pages' own once-per-saved-state guards, such as the binding dialog test. The tests should pin down three things. First, the Enable action is enabled after pause and resume. Second, the slot, reset, advance, synchronize and name controls are enabled after returning from the wheel. Third, the existing once-only dialog behaviour still holds.